The footer setup in StockStatsResultFragment still casts every findViewById result to TextView. Those casts are redundant with the generic findViewById and trigger lint and IDE warnings. Please drop them here, and in the other fragments and activities that do the same, so the code is consistent. Behaviour must not change.

The footer builder in StockStatsResultFragment inflates layout_backtest1_stats_footer and looks up four TextViews: index_alloc_tv, stats_title_tv, benchmark_alloc_tv and benchmark_cond_tv. It sets text on each and adds the view as the adapter's footer. Every lookup wraps findViewById in an explicit (TextView) cast. Since findViewById became generic, the declared type of the target variable fixes T, so the cast does nothing and only raises the "redundant cast" warning. Taking the casts off leaves the same runtime check in place. A layout mismatch would still fail at the assignment with a ClassCastException. I could keep the casts and suppress the warning, but that keeps the noise in the code.

The same pattern shows up elsewhere: RotationListFragment, KtrainActivity, KtrainMainActivity, dialog body views built with CircleDialog, and fields assigned ImageView in OpzBatchStatsFragment. I'll clean all of these up together. The field assignments are fine without a cast because inference uses the field's type. There's no logic to test. A build without cast warnings and the footer still rendering the same text is enough.